In the portfolio table, where each account's positions sit in their own column inside a horizontally scrolling container, swiping left on a position row is supposed to open the order that closes that position. In practice the gesture does not reliably reach the row: the container often treats the swipe as its own horizontal scroll. Users then cannot close a position by swiping in the table layout, although the same gesture works elsewhere. The row swipe should win whenever the finger starts inside a row's swipe area. A test should cover this so it stays fixed.

`DisabledScrollView.onInterceptTouchEvent` recomputes `mScrollable` on every intercepted event by asking `findTouchedChildView(ev.x, ev.y, R.id.swipeLimit)` whether the touch lands inside a view tagged `swipeLimit`. Only when nothing is hit does it let `HorizontalScrollView` intercept. `ev.x` and `ev.y` are relative to the scroll view itself. The hit test most likely compares them against window or screen rectangles, so this is probably a coordinate-space mismatch. The columns start at 5 dp from the window edge and each later one is a full column width plus 5 dp further along, which the existing assertion on `lefts` pins down. A touch on a row can therefore miss its own swipe area, and the scroll view then steals the gesture.

The narrow fix is to pass `ev.rawX` and `ev.rawY` so both sides of the comparison are in screen space. I still need to confirm that `findTouchedChildView` measures children with something like `getGlobalVisibleRect` or `getLocationOnScreen`. Another option is to convert the event into each child's local space. That means walking offsets and scroll positions by hand, which is more code, and it also repeats work the framework already does to produce the raw coordinates. The comment about `onTouchEvent` reusing the last value stays correct, because the check still runs on every intercepted event.

The test should catch this specific class of bug. Calling `dispatchTouchEvent` directly on the row would hand it local coordinates and skip the scroll view's interception entirely, so it would pass even with the mismatch. Instead, I send the events through `row.rootView`, using coordinates from the row's global visible rect, so the framework transforms them the way a real finger's would be. The gesture is 11 events: `ACTION_DOWN` at 10 dp inside the right edge, nine `ACTION_MOVE`s stepping left by 8% of the row width, and `ACTION_UP`. The finger travels most of the row, and I idle the main looper 16 ms between events so any time-based swipe detection sees real motion.

I pick the row by its text "Telecom One (TLCM)" in `firm1`'s position list. That way the test does not depend on row order. The assertion is the outcome a user cares about: `app.waitTicking` until a `NewOrderDialogFragment` among `firm1`'s child fragments has a showing dialog. The check fails if the horizontal scroll view intercepts the gesture or the swipe never triggers the order.